Deleting tracks from the artists screen bypasses the app's usual delete path. It removes rows from the media provider and unlinks files directly, with no confirmation and none of the system delete request that newer Android versions expect. The artists screen should delete selected tracks the same way the rest of the app does, then reload.

Today FragmentTask, when kind is 1, calls MusicUtils.deleteTracks with fragment.e0() and the ids. That helper queries the DATA paths, deletes the provider rows by an IN clause, and then deletes each file with File.delete. It then calls fragment.h() at once to reload. That direct route is going away from MusicUtils altogether, so this caller has to move. The app already has a delete task, MediaDeleteTask, that takes content URIs and a DeleteRequestHolder.DeleteCallback. So I build one URI per id with ContentUris.withAppendedId on MusicUtils.MEDIA_URI and submit that task through TaskExecutor. I pass fragment.c0() as the context and kind 1, and the reload goes into the callback rather than running right after.

Moving the reload into the callback means the screen refreshes when the delete task reports back, not before the work is done. I still need to check when the task fires the callback if the user declines. A test should check three things. The URIs match the ids one to one. No deletion happens outside the task. The fragment reloads once, through the callback. The play branch (kind 3) stays as it is.